The estimate item screen sometimes crashes or shows a wrong list while it rebuilds its list of estimates. The list that backs the RecyclerView is cleared and refilled on a background thread while the adapter may still be reading it on the main thread. The rebuild also fails when the stored course data or the estimate JSON is missing. I want the list to change only on the main thread, swapped in complete in one step. Missing course or estimate data should give empty text, not a crash.

At present the rebuild runs inside an Observable on Schedulers.io(). It calls eslistbean.clear() and then eslistbean.add(defaultval) for each id in esidarray. eslistbean is the same list the adapter is bound to, and a new EstimateItemListAdapter is built over it on the main thread in the subscriber. So while the io thread clears and refills the list, an adapter from an earlier build can still be reading it. That can throw index errors or show a half-built list. The same block also calls courseobj.toString() without a null check, and courseobj comes from Pdu.dp.getJsonObject("p.course"), which can probably return null, as the code already says examobj can. On the main thread, esjson.toJSONString() has no guard either.

My fix is to build into a local final list captured by the Observable, and touch nothing shared on the io thread. In the Action1 callback on the main thread, I clear eslistbean, addAll the new list, and then create the adapter. Another route would be to synchronize access or use a thread-safe list. But the adapter reads on the main thread with no locking, so making the list change only on the main thread is the simpler and more correct fix. I keep the same eslistbean instance rather than replacing it, because other code, such as the onResponse path that calls notifyDataSetChanged, probably holds that reference. For courseobj and esjson, null now falls back to an empty string, the same way examobj already does.

A test should run the rebuild twice and check the list holds one copy of each estimate, not two. It should also check that a null course object or null esjson leaves the screen with an empty string rather than a NullPointerException.